The pyronix verification screens set EditText input types with bare integers such as 129 and 2. A comment is then needed to say what each number means. The input types should be stated readably, so that a reader sees the masking or digits-only intent directly. The keyboard and masking behaviour must stay as it is now.

In VerifyUserTwoActivity, mNameText gets setInputType(129), with a two-line comment explaining that 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD (1 + 128). The number only makes sense because of that comment, and if someone edits one without the other, the code and comment no longer agree. VerifyUserOneActivity has the same pattern with setInputType(2), which is TYPE_CLASS_NUMBER. Both screens should read the same way, so I'll update them together.

I'll import android.text.InputType and pass the OR of the named constants. It gives exactly the same integer, so behaviour does not change: the field is still masked text, and the other screen is still digits only. The comment then only needs to state the intent, not the arithmetic. I'm keeping the hint and LengthFilter (16 and 6) as they are. A check should confirm that getInputType() still returns the same value as before on each field.